Our fragments and activities hand the data-binding layer a hard-coded variable id of 1 for the view model. That only works while the generated id happens to be 1, and any new binding variable can silently break every screen's binding. Each screen should refer to its view-model variable by its real generated id.

Right now BasePdfViewFragment's getVariableId returns the literal 1, and so do JiesuanMainFragment, MyFragment, SearchCarFragment and the other fragments. Several activities return the same literal from getLayoutId2. That name says nothing about a binding variable, and it sits next to getLayoutId, so it is easy to misread. The base class probably passes this int to setVariable, and a bare 1 relies on the numbering of the generated BR class. That numbering changes whenever variables are added or renamed in any layout, and the code would probably give no error, just a view model that never gets bound.

The fix is to import the app's generated BR and return BR.viewModel. The activities should move from getLayoutId2 to getVariableId so both base classes use the same name. That means BaseActivty's abstract method must be renamed too, along with every other subclass, so I still need to check that none is missed. Each layout also has to declare a variable named viewModel. A test should inflate a screen and check that the binding's view model is the instance the base class created.